ChapterDetailDialog can crash with a null pointer exception when captionUrl is empty. Graying out the caption label uses the `context` field, and only the three-argument constructor sets it. The dialog should gray out the caption correctly no matter which constructor built it.

Right now, when `captionUrl` is empty, the dialog turns `tv_chapter_caption` gray and disables it. It does this in two places: once during setup, and again inside a later callback. Both places get the color through `context.getResources()`. The field comment says only the three-argument constructor assigns `context`. So a dialog built with any other constructor leaves the field null and throws as soon as it tries to gray the label.

I could make every constructor store the context. It is simpler to call the dialog's own `getContext()`, which is always available for a constructed dialog. That removes the dependency on the field in both places. I also need to correct the field comment, because `onCreate` then only depends on the two urls, not on `context`.

I still need to check whether other code reads `context` directly. A test should build the dialog through a non-three-argument constructor with an empty caption url, then show it and assert that the caption is disabled and nothing throws.